When the QR code scanner cannot open the camera, the screen just stays blank with no explanation, so users don't know what went wrong. They should see a clear message saying the camera could not be opened. Separately, the beep sound player should be released when the scanner screen closes.

In QRCodeCaptureActivity, camera setup calls CameraManager.get().openDriver(surfaceHolder). It catches both IOException and RuntimeException and simply returns. The user gets no hint that anything failed, and the preview is just empty. The fix is small: show a long Toast reading "無法開啟相機" in both catch branches before returning. I keep the early return as it is. I'm not finishing the activity, because the existing flow doesn't do that either, and a toast is the least intrusive signal. The text is hard-coded to match how the code is written now. Moving it into string resources would be cleaner, but that can come later.

onDestroy currently shuts down only inactivityTimer and never releases mediaPlayer. I release it there when it is not null and set it to null. To test this, make openDriver fail and confirm the toast appears, and check that repeated open/close cycles don't leak the player.